The return-order screen still calls accessors and dialog listener classes by names that the rest of the app is moving away from. The sibling order screens (stock order, stock check, car sale) are being switched to the current names in the same pass, so this screen would break the build or drift out of step if left alone. The list-close button is also wired to a handler whose name says "reload", not "close". Please bring the screen in line with the current names so that save, delete, audit, submit, download and print confirmations, default storage and customer selection behave as before.

Right now the return screen builds its confirmation dialogs the same way every time: an AlertDialog with the prompt title, a message string such as saveAlert or deleteAlert, a "no" button with a null listener, and a positive button bound to a class named after the return order (OrderReturnSaveConfirmListener, OrderReturnDeleteConfirmListener, and so on). Default storage comes from PublicVariable.getStorageId(). The customer-selection branch checks app.getCustomerSelectMode() == 2 to decide whether to open frmSelectCustomer with customerClass "销售客户". The list-close button gets a ReturnReloadListener.

These names are being retired across the project. In the car sale screen, publicVariable.getStoreId() is already what fills the storage id, and the selection-mode check there becomes getPendingCount()==2. Its comment describes value 2 as opening the selection list and any other value as opening the input screen. The stock order screen makes the same switch. Because this screen reads the same values, it has to follow or it stops compiling. I'll use getStoreId() in both places that fill labStorageId: the initial setup and the reset routine. I'll use getPendingCount() in the customer branch, comparing against 2 exactly as before. The accessor's name doesn't obviously describe a selection mode, which is unclear, but the other screens treat it as that mode, so I'll keep the comparison as it is.

For the dialog buttons, the return screen now uses the listener names the stock order screen also uses: SaveOrderListener, DeleteOrderListener and PrintOrderListener. Audit and submit get ApproveOrderListener and SubmitOrderListener. The stock check screen, which used to hold several of those names, moves to its own check-specific ones such as SaveCheckListener, ConfirmDeleteListener and PrintListener. The download confirmation becomes DownloadFailListener2. That name reads as if it handles a failure rather than confirming a download, and the reason for that naming is unclear. The stock check and stock order screens use similar "fail" names for their download confirmations. What matters is that the class it constructs takes this activity and starts the download, so I still need to check its body. The same goes for every renamed listener: each constructor has to accept a frmOrderReturn, and each handler has to act on this screen's fields.

I could just keep the old return-specific names and leave this file alone. But the sibling screens are being moved in the same pass, and names like SaveOrderListener are being freed up in the stock check screen, so keeping this file apart would leave it pointing at classes that may no longer exist or now mean something else. Changing only the references, and leaving each dialog's title, message, button text and the null negative handler as they are, keeps the visible behaviour identical.

The close button is the one spot where the new name hints at different intent: ReturnCloseListener instead of ReturnReloadListener. I need to check what that class does before assuming it only closes the list. If it also reloads, nothing changes for the user. If it doesn't, the list may stop refreshing after close, and I need to decide whether that's intended.

A test should check a few things. Each confirm dialog's positive button should still trigger the right action on this activity: save, delete, audit, submit, download and print. After a reset, labStorageId should hold the store id and storageNameInput should hold the session token. With an empty customer id and the mode set to 2, frmSelectCustomer should open with "销售客户". With any other mode it should not, and with a customer id already set the screen should jump straight to tab 1.